When a shop owner's IndexShopInfo data gives an AppImg link, that link should open a page for sharing the app, and that page should offer the Android download pellemex-3.20.2.apk. Right now that is either not served or not covered by a test. It matters because shop owners hand this link out so customers can install the app.

The route test already checks that the ShopUrl returned by /UserCenter/IndexShopInfo for shop 1 loads a page naming the shop. AppImg from the same response probably points at a share-app page. Either the server does not answer that address, or the page it returns does not name the current apk. The fix is probably to serve a share-app page at whatever URL AppImg carries and put the download link in it. I want the test to go through the value the endpoint actually returns rather than a hard-coded path. That way, if the path AppImg produces and the server's route ever drift apart, the test fails.

The page may need the server's real port, so it is worth checking how AppImg builds its host and port. If it builds them the same way ShopUrl does, fetching it should just work. The test should confirm that fetching AppImg succeeds and that the page contains "pellemex-3.20.2.apk". Because that checks the exact file name, the test will also catch it if the page stops advertising that version, though it never fetches the apk itself.